The Saviour mode test in GameModesTest carries its own copy of the intro-and-challenge-list walkthrough. It is nearly identical to the shared helper that the other play screens use. The only difference is that this screen's intro flag has a different name. I want one shared walkthrough that serves every play screen, so the two copies cannot drift apart.

The current pastIntro helper takes a PlayScreen. It waits until the "introPlaying" field is false and optionally taps once. It then waits for "showingChallenges" and takes the ChallengeOverlay. From the test's inline copy I expect the rest of the helper to tick the overlay's clock until "inputEnabled" is set, tap to dismiss, and wait for the challenges to close. I still need to confirm that against the helper body. SaviourPlayScreen is not a PlayScreen, and its intro flag is named "showIntro". That is probably why the Saviour test repeats the whole sequence inline.

I'll add an overload that takes a BaseScreen and the name of the intro flag. The existing method will delegate to it with "introPlaying", so current callers do not change. Reading fields by name through the same reflective field() helper means the overload needs no shared interface. I still need to check that SaviourPlayScreen extends BaseScreen and has the same "showingChallenges", "challengeOverlay" and "inputEnabled" fields. The Saviour test passes tapFirst as false because its inline copy never tapped before the list appeared. The behaviour under test stays the same: the auto ball is still thrown after the list closes.